The proctoring mode dialog still relies on an older host-or-co-host check in the BO config helper, which is being retired as that helper is cleaned up. The dialog should use the helper's current role check, and hosts and co-hosts must still never see it.

The dialog checks the local user's role in two places, and both call BOConfigHelper.isHostOrCoHost(). The first is in showProctoringDialog, which returns early for hosts and co-hosts before it records the fragment manager. The second is in processOnHostOrCoHostChanged, which runs on the main thread and calls dismissMyself once the local user holds host or co-host. BOConfigHelper is being trimmed elsewhere in the same effort: isInBO is replaced by isInBOMeeting, and the bullet-emoji and webinar wrappers give way to direct calls. So this old entry point has to go here as well. I switch both sites to BOConfigHelper.isHostRole() rather than reading the role straight from CmmUser, so that the show path and the dismiss path keep sharing one definition and cannot drift apart.

Before relying on it, I still need to confirm that isHostRole() counts co-hosts as well as hosts. If it does not, the comments at both sites stop being true and co-hosts would start seeing the dialog. Any other callers of isHostOrCoHost() also need to move off it. A test should cover four cases: a host gets no dialog, a co-host gets no dialog, an ordinary attendee does get it, and an open dialog is dismissed when the attendee is promoted to co-host.